The news list keeps offering load-more when the server returns an empty page but the loaded count never matches the reported total. Users scroll into endless empty requests. Paging should stop as soon as a page comes back empty, as it does when the count is reached.

Right now the load-more handler in NewsListAct appends the returned list to datas. It finishes load-more with the no-more-data flag only when datas.size() equals result.getResult().getCount(). Otherwise it increments currentPage. If the server's count is off, or items were removed between requests, the size never hits the total exactly. An empty page then still advances currentPage, and the user can keep pulling for pages that return nothing.

The fix I want is to also treat an empty list as the end: either condition calls finishLoadmore(0, true, true). I'm keeping the equality check rather than switching to >= because the empty-page check covers the runaway case, and the count remains the normal stop. The explanatory comment should mention the empty page too. The same pattern appears in the other news fragments, and they should get the same condition so they behave consistently. A test should serve a page with an empty list while the count is still unmet, then assert that load-more is finished with no more data.